In the course detail screen, and in the other list screens, clearing an adapter means casting null to a specific list type, because the setter call is otherwise ambiguous. I want a plain null to work, meaning "clear the list", so these call sites read clearly and stay easy to maintain.

Both places in CourseDetailActivity that show the no-data layout cast null to List<PrepareLessonsModel.DataBean.ItemsBean> before passing it to prepareAdapter.setItems. One is the empty-result branch and the other is the later callback. Another screen carries a comment saying the cast picks which setter signature receives the null. So the cast is probably there only because the adapter has more than one single-argument setItems. Once the adapter has a single list setter, the cast is just noise. I could instead keep the overloads and the casts, but then every caller has to remember to write the cast.

The behaviour has to stay the same. Null still clears the adapter, so getItem(0) in the begin-class handler still has nothing to start, and the "（共0条）" count text and the visibility toggles are untouched. The other screens get the same treatment. The main check is that the code compiles with a bare null at each call site. A test should confirm that after an empty or failed load the adapter holds no items and begin-class starts nothing.